Our view-model wiring in the app's dependency module is out of step with the view models we actually use. The map handed to ViewModelFactory is built inline and only knows SimpleViewModel, so asking the factory for TimeoutViewModel makes create throw. Several other bindings, such as the network module, connectivity status, supported languages, locale and language id providers, and schedulers, are also written as ad-hoc inline lambdas. I want these bindings to use the shared named definitions, with the view-model map properly typed and including TimeoutViewModel, so view models resolve without crashing.

Today the view-model module registers an inline mapOf with a single entry, SimpleViewModel to SimpleViewModelParamsFactory. The comment says this map is what ViewModelFactory(get()) receives, and that any ViewModel class missing from it makes create throw. TimeoutViewModel is imported here but is not a key in the map, so any screen that asks for it fails. The same file also registers a ViewModelLocator and several network and locale providers as lambdas that construct objects in place.

ViewModelMapFactory already exists, and it keys TimeoutViewModel to a ViewModelDependencyFactory built from the scope. Its declared type is wrong, though. It returns HashMap<Class<*>, () -> ViewModel>, which does not match the map that ViewModelFactory expects. I will change its signature to Map<Class<out ViewModel>, () -> ViewModel>, and I will register it under that explicit type with definition = ViewModelMapFactory. That way the binding and the consumer agree on the type, and Koin does not have to infer one from a map literal. I will treat the other bindings the same way and point each at a named Function2 definition object. This keeps construction logic in one reusable place, where it can be tested, instead of leaving copies scattered in lambdas. NetworkModule is then passed as a definition, not constructed, and the ViewModelLocator import goes away.

There are a few edge cases. ViewModelMapFactory's own doc says that only TimeoutViewModel is keyed, and any other lookup yields null. SimpleViewModel therefore drops out of the map, and I still need to check that nothing requests it through ViewModelFactory. I also need to look at whatever else used ViewModelLocator. The bindings I am not touching stay as they are: the single NetworkFailureEventProvider, the per-request Configuration factory, ConnectivityManager and PlayServicesResolver. Every rewired binding also stays a factory, so each injection still gets a fresh instance.

A test should resolve the view-model map from the module and confirm that it contains TimeoutViewModel. It should also confirm that ViewModelFactory.create returns a TimeoutViewModel instead of throwing. Ideally the test checks that the whole module graph resolves, so a mismatched definition type is caught early.